The code in HomeActivity that uploads saved VCR records reads the pending rows from tblRegisterVCR in a roundabout way. It checks for an empty result, closes the cursor and sets it to null, then checks for null before looping, and moves to the first row twice. The logic is hard to follow and easy to break. It should do the same thing in a simpler form: walk every saved row, start an upload for each one, then close the cursor.

Right now the method queries tblRegisterVCR and calls moveToFirst. If getCount is zero or less, it closes the cursor and sets it to null. A separate null check then guards a second moveToFirst, the loop over rows, and the close. The empty-result branch exists only to skip the loop, and the loop already does that: after moveToFirst on an empty cursor, isAfterLast is true, so the while body never runs. Keeping both paths just means two places that close the cursor and a nullable local that must be re-checked.

I'll keep the single moveToFirst, run the while loop directly on the cursor, and close it once afterwards. Each row still reads Data, Memo, Photo, OccupantSign, EmployeeSign and Id and starts a VcrUploadTask with the same arguments, so uploads behave as before. This is purely a readability cleanup: the cursor handling is flatter, and neither the per-row work nor the surrounding catch block changes. A test should check two things. A table with several rows starts one upload per row with matching ids. An empty table starts no upload and still closes the cursor without throwing.